The class does not compile: `SubscriptionRecipientImpl.getDefaultComparator()` instantiates a comparator under an unclear dollar-sign name that no source type provides. Sorting subscription recipients should work again. Recipients should be ordered by recipient name, ignoring case, and a null argument should fail with a logged `ClassCastException`, as other comparators in the model do.

Right now `getDefaultComparator()` returns `new SubscriptionRecipientImpl$DefaultSubscriptionRecipientComparator()`. No class by that name exists in source, so the build breaks. Other model classes have the same problem, including the subscription domain, scenario recipient and scheduled scenario comparators. I'll fix them all the same way: a public static nested class inside the owning type, which `getDefaultComparator()` instantiates by its plain name. A separate top-level file would also work, but a nested class keeps the comparator next to the type it orders and keeps the outer name as its qualifier. Callers only ever go through the factory method, so nothing else needs to change.

The comparator compares `getRecipientName()` with `compareToIgnoreCase`. If either argument is null, it throws `ClassCastException` with the message from a `LogProxy` for `LogMessages.INVALID_PER_NULL_COMPARE`. That needs the `LogProxy` import. I also need to check that `LogMessages` resolves from this package without an import. A null recipient name would still cause an NPE. Tests should check that names differing only in case compare equal, that sorting is alphabetical, and that a null on either side throws `ClassCastException`.